The names of GameBoard's fields do not say what they hold. HudKeysTest reads "difficulty2" for the skill setting, "killsThisWave" for the HUD slide state, "gameSpeed" for the slide direction, and GameBoard.campaignProgress for the score. Anyone who reads or changes the HUD keys and the early-wave bonus is misled. The fields should be renamed after what they are, and the test should read the same fields under their new names.

HudKeysTest drives the game through Host using string field names. It sets "difficulty2", waits on "killsThisWave" until it reaches Display2.toFixed(1) or 0 while key '7' toggles the HUD, and expects "gameSpeed" to read -1 once the HUD has slid out. It then reads GameBoard.campaignProgress as the bonus that key '#' grants for starting a wave early. Those names come from unrelated concepts. The values behave like a skill level, a HUD visibility factor, a slide direction and a score. I am renaming the fields across GameBoard and its neighbours to skillLevel, hudVisibility, hudSlideDirection and score. The related renames are enemies, waypoints, shotTable, spriteRow and speedFactor.

The test must follow every rename. Host looks fields up by string, so a missed one would probably fail only at run time rather than at compile time. That means each string must match the new field name exactly. The assertions stay as they are. The grid and range toggles on '0' and '9' are unchanged. The bonus must still fall between (left - 1000) * 125 / 100 and left * 125 / 100, the countdown must return to -1, and a second '#' during a running wave must leave GameBoard.score unchanged. What the test pins down is that the renames change no behaviour. Other tests that use these names by string probably need the same check.